The withdraw-screen wallet helpers (logging in with the wallet, loading the mnemonic and private key, verifying and refreshing the wallet binding) no longer build against the current withdraw view model and its UI state. They reach into view-model members that are hidden from them. They also still set the state's old loading and create-sheet fields, which no longer match the state's field names. The module should compile again, and these flows should keep behaving as they do now: the loading indicator, the bind prompt, and the error-message rules must all stay unchanged.

These helpers are top-level suspend functions that take a `WithdrawViewModel` and work on it from outside. They update `viewModel.mutableState`, and they call `viewModel.repository` and `viewModel.walletManager`. In the view model, all three are private, so none of these accesses can compile. The functions are also declared public, while `WithdrawViewModel` itself is internal. A public function whose parameter is an internal type is rejected for exposing that type, so the helpers cannot stay public either way.

I could fold the helpers back into the view model as private members, or give the view model narrow public methods for the helpers to call. Both mean more churn than the problem needs. The smaller fix is to widen `repository`, `walletManager` and `mutableState` from private to internal in the view model. The public read-only `state` stays as it is for consumers. Each helper then becomes internal to match the class it takes. The state also needs its current field names. Every place that sets the loading flag uses `isLoading`, and both places that raise the bind prompt use `showChooseBindDialog`. Those fields probably already exist on `AccountUiState` under those names, but I still need to confirm that.

The behaviour has to come through the rename unchanged. `loginWithWallet` turns loading on, then off again afterwards. On failure it sets the error to the repository's last error message, or "login_failed" if there is none. On success it clears any earlier error, and then it calls `loadCoins`. `refreshBindingState` differs: a successful refresh keeps the existing error instead of clearing it. When the binding is null or not bound, it turns loading off and shows the bind prompt only if `bindLaterDismissed` is false, then returns early. In `verifyWalletBinding`, the fallback branch always shows the prompt, without that dismissal check. I am keeping that exactly as it is.

Tests should pin down a few things. After login and after refresh, `isLoading` must end up false. The login error must be cleared on success and must fall back to "login_failed" when the repository has no last error. A successful refresh must keep a prior error. The bind prompt must appear for a missing or unbound binding unless the user has already dismissed it. Other callers in the module may still use the old field names, so those need a check as well.